The loop handler and its sibling handlers use leftover placeholder parameter names such as `context2` and `dataBase`. This makes the evaluation code harder to read and review. The names should match their meaning (`scope`, `context`) and be consistent across handlers, with no change in behaviour.

Today `RepeatMatcher.handle` takes its second parameter as `context2`. It passes that through to `init`, `condition`, `body` and `update`. The private helper `evaluateOrEmpty` names its scope parameter `dataBase`, even though every caller passes a `Scope`. The loop semantics are fine: run init, loop while the condition resolves true, stop on a break result, return early on the other result case, and run update after each body pass. The only problem is the names, which say nothing or mislead.

I will rename these to `context` and `scope` and leave every statement's logic alone. The same cleanup belongs in the other handlers that still use `context2` or generic locals, such as `ChoiceMatcher`, `WrappedHandler`, `FlaggedHandler` and `FallbackHandler`, so the codebase reads uniformly. This is purely a rename, so no new test is needed. The existing loop tests should pass unchanged, covering break, early return, null init or update, and a condition that is false from the start.